Our custom views, including BaseLiveProgramListView, take their nullness annotations from the in-house qs annotation packages. We want them on the standard androidx.annotation NonNull and Nullable. That way lint and the IDE read the contracts consistently and the views stop depending on those in-house annotations.

Right now BaseLiveProgramListView imports NonNull and Nullable from qs.annotation. It also imports a separate NotNull from qs.nullability. The constructor's Context parameter carries both @NonNull and @NotNull. The AttributeSet parameter carries @Nullable plus @AttributeSetQualifier. Sibling views pull the same annotations from slightly different packages (qs.annotation, qs.annotations, qs.nullness, qs.contract), which is probably why the contracts are read unevenly. I'm pointing the NonNull and Nullable imports at androidx.annotation and dropping the qs NotNull import. @AttributeSetQualifier stays on its current import. I'm swapping the annotation in place rather than reworking the signatures.

On the Context parameter, replacing @NotNull with @NonNull leaves @NonNull written twice. Androidx's NonNull is probably not repeatable, so it will likely fail to compile until the duplicate goes; I need to check that. The sibling views and the rest of the sweep need the same edit. There is nothing to test at runtime. What matters is that the module compiles and lint reports no leftover qs nullness imports.